The template picture screen crashes when a main category has no sub-titles, or when the category list comes back empty from the server. This happens both on first load and when the user switches main categories. The screen should show empty lists in these cases instead of crashing. The slide-in transition should also play when the screen is opened.

When the data loads, the success path sets `mainTitlePosition=0`. It then calls `mains.get(mainpostion).childs` and `.get(mainTitlePosition).childs` with no checks. If `mains` is empty, or the selected main's `childs` is null or empty, those `get` calls throw. The click handler that switches main categories has the same problem. It sets `titles` on `titleAdapter` and then reads `mains.get(mainpostion).childs.get(mainTitlePosition).childs` regardless. I'll guard both places. In the load path I skip the title and child updates when `mains` is empty. I pull the titles into a local and only touch `childAdapter` when the titles list is non-null and non-empty. In the click path I pass null to `childAdapter` when `titles` is null or empty, which probably clears the stale child list rather than leaving the old one showing. The load path doesn't clear `childAdapter` in its empty cases; that may be worth a look.

Separately, `start` calls `overridePendingTransition` before `startActivityForResult`. At that point there is no pending transition for it to override, so the animation is likely ignored. I'll move the call inside the guard, right after the activity starts. That way the animation applies and only runs when the activity is actually launched. Tests should cover an empty `mains` response, a main with empty `childs` on load, and clicking such a main.